In the life test class, one assertion in the oscillating-objects check calls `deepEquals` through the fully qualified `java.util.Arrays` name. Other `java.util` types are imported at the top. The test should read the same way as the rest of the file, with no change in behaviour.

In the test loop, `t[1]` generations run first. The grid is snapshotted with `field()` and one more generation runs. Then, when `t[2]>1`, the test asserts the grid differs from the snapshot using `java.util.Arrays.deepEquals(a, earth.grid)`. This is the only place in the visible code that spells out a full package path. `Random` and `BooleanSupplier` are imported normally. The inline name is noise and makes the assertion line longer than it needs to be.

I'll add `import java.util.Arrays;` in alphabetical order next to the other `java.util` imports and shorten the call to `Arrays.deepEquals`. This is a pure refactor, so the comparison, the message `"object "+t[0]`, and the `t[2]>1` guard all stay the same. I still need to check that the test class has no other type named `Arrays` that would clash with the new import. No new test is needed. The existing test should pass exactly as it did before.